Two helper types in the text-field code have names that say nothing about what they do. The scope a context-menu item is added in is called LabeledItemScope. The remembered state that holds the cursor's reduce-motion flag and its blink alpha is called MotionState. Anyone reading the compose lambda wrapper or the cursor drawing code has to trace usages to work out what these are. I want both types named for their real roles, so the context-menu item path and the cursor animation path can be read directly.

ComposeLambdaWrapper is one Function3 that switches on `kind`. Kind 2 is built by a dedicated constructor that takes a label provider, an item scope, content and an onClick. In invoke it casts those slots back and uses the row scope argument. The item scope's type, LabeledItemScope, is an empty class documented as standing for foundation's ContextMenuScope. Another branch of invoke, in replace group -84507373, reads Locals.ReduceMotion. It remembers a new MotionState whenever that flag changes and casts the remembered value back. MotionState holds only the flag and a mutable float `alpha` starting at 1.0F. It is passed to DrawContentLambda and to MotionEffect, whose kind 14 re-shows the cursor when the text or selection changes. So it is cursor blink state, not general motion state.

I am renaming the classes rather than adding aliases or wrapper types. Nothing about their behaviour is wrong, and a second name for the same thing would only add confusion. The renames are mechanical. They cover the kind-2 constructor parameter, the cast in invoke, the remember block and the comment above it, the fields and constructors of DrawContentLambda and MotionEffect, and the MotionEffect file comment. The local variable `motionState` and the field names can stay, since they still read sensibly. Any other references across the project still need a search to confirm none are missed.

The remember logic and the `colorValue != 16L` check are unchanged. A test should pin down that a fresh CursorAnimationState is remembered only when reduceMotion flips or nothing is remembered yet, with alpha starting at 1.0. It should also confirm that kind 2 still receives its scope and click handler in the same slot order.